SchedulerTransformers hands out its io-to-main-thread transformer through types and methods with unclear short names (t, x, y, a, n, l). Models built on it can't use it, or override it, as a standard RxJava Single transformer. It should expose the same behaviour through the standard RxJava types.

Today applySchedulers returns an anonymous y<T, T> whose a(t<T>) calls n(e.a.g0.a_2.b()) and then l(e.a.z.b.a_2.a()) on the upstream. The comment says this means upstream work on one scheduler and delivery on another. The names are unclear, so nothing built on the class can refer to the transformer as a real RxJava type. The new BaseModel extends this class and overrides applySchedulers with a transformer that serves both Single and Observable. That override only compiles if the base return type is a supertype of IoMainTransformer<T>, such as a proper SingleTransformer<T, T>.

So I keep the method, its protected access and its behaviour. I retype it as SingleTransformer, implement apply(Single) returning SingleSource, and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by their real names. I leave the base as Single-only rather than widening it, because BaseModel's override returns a type that covers both. Callers that still use the unclear types probably need a look. A test should check that the upstream is subscribed on the io scheduler and the result is observed on the main-thread scheduler, using scheduler hooks in the test.